The test files import many members one by one from the same packages, such as several classes from com.google.android.exoplayer2 and several static asserts from org.junit.Assert. These lists are long and churn whenever a test needs one more helper. Import style should be consistent and low-noise across the test suite.

This test file imports E_2, Timeline and b0_2 separately from com.google.android.exoplayer2, and assertEquals and assertTrue separately from org.junit.Assert. Sibling test files already follow a wildcard convention: the new DispatchTask test uses com.google.android.exoplayer2.*, com.google.firebase.firestore.model.* and org.junit.Assert.*. Another test is being switched the same way. So I am collapsing these two groups into wildcard imports to match, and adding an assert like assertFalse later will need no import change. I am leaving the single imports from other packages, like com.google.common.collect.R0_2, as they are, because each package there supplies only one name.

The risk with wildcards is name clashes. Kotlin gives explicit imports priority over star imports, so explicit imports elsewhere in the file still resolve the same way. Any simple name that resolves through either star import still needs a quick check that nothing in the file's own package shadows it. Behaviour does not change, so there is nothing new to assert. The existing tests just have to compile and pass unchanged.